Drawable lookups in the app go through a local ResourceDrawables helper, and several copies of it sit in different packages (compat, resources, content). The appointment item binding, the provision and priletec items, the payment icons, the empty-state icon and the view utilities each load status backgrounds and icons this way. We want every one of these lookups to use the standard AndroidX drawable loading instead. Then there is one consistent path that properly handles vector and themed drawables.

Today ItemMyAppointmentBindingImpl picks the status background by checking the statuses collection in a fixed order: "app-arrival-waiting" gives green, "app-cancelled" gives red, "app-non-arrival" gives gray, and "vehicle-rejected" and "vehicle-blacklisted" give red. It loads each drawable through compat.ResourceDrawables.getDrawable(context, id). When nothing matches, the background stays unset. Other files import the same-named helper from resources or content, so it is probably duplicated and may behave slightly differently in each place. I want to use AppCompatResources.getDrawable throughout. It takes the same (Context, int) arguments and returns a nullable Drawable, so each call swaps over one-to-one and the import changes. I don't want to consolidate the custom helpers into one shared copy, because AppCompat already does this job and also inflates vector drawables on older API levels.

The branch order and the no-match case stay exactly as they are; only the loader changes. Callers already deal with a nullable result, such as the else -> null branch in getPaymentIcon. The ViewUtils fallback for contexts from another package switches too, and its comment has to name the new loader. Once no call site uses the helper classes, they can probably be deleted, but that still needs a look for any remaining users. A test should check that each status string produces the expected background drawable, that no match leaves it null, and that the loaded vector icons inflate without errors.